The ODF enum converters, such as AnimationSubtype and CoordinateType, still build their name tables on the OOXML package's string-map type. They should use the shared markup-level name table, so that ODF code no longer depends on OOXML internals. Parsing and formatting must stay exactly as they are.

AnimationSubtype keeps a static EnumStringMap from the ooxml package, built with a starting offset of 1 and seventeen animation subtype names. Its parse method returns 0 when the name is absent and otherwise returns getIndex. The format method, which maps an int back to a name, probably reads from the same table. The problem is the dependency: an ODF class should not have to import from ooxml just to map names to positions. So I switch the field to NameTable from the markup package, call its indexOf in place of getIndex, and keep the contains guard. CoordinateType gets the same switch.

I keep the offset-1 constructor and the exact order of names, because a value is the name's position and reordering would change what parses and formats. The explicit contains check stays, so an unknown name keeps mapping to 0 however indexOf treats it. Whether format needs a renamed lookup on NameTable still needs a look. Tests should pin down that "whole" parses to 1 and "cust" to 17, that an unknown string gives 0, and that format is the inverse of parse.